The recharge dialog in the wallet screen crashes the app when the amount field is empty or holds non-numeric text and the user taps the plus or minus button. It also crashes when the recharge request returns nothing parseable. Instead, tapping plus or minus on an empty or unreadable amount should leave the field exactly as it is. A bad or empty server reply should just keep the dialog open, as any non-"1" code already does. Users can clear the field, so they hit this crash easily.

Right now the btn_add listener calls Integer.parseInt on et_num's text and adds 50. The btn_reduce listener parses the text, shows the "至少充值50" toast when the value is exactly 50, and otherwise subtracts 50. parseInt throws NumberFormatException on an empty or non-numeric string, and nothing catches it inside the click handler, so the app dies. In the order-placing thread, JSONObject.parseObject can hand back null when the response is empty or null. The next data.getCode() call then throws a NullPointerException.

For the buttons I'll wrap each handler body in a try/catch for NumberFormatException and do nothing in the catch beyond printing the stack trace. I could pre-validate the text or reset it to 50, but the wanted behaviour is that the field stays untouched. A catch gives exactly that without adding a default value. It also covers overflow-sized input. For the order request I'll add a data != null check before getCode(). A null response then falls into the same do-nothing path as any other non-"1" code, and the dialog stays open. The 50-step logic and the exact-50 guard stay as they are.

The driver wallet has the same pattern with a step of 100 and the same unchecked parse, so it gets the same treatment. Other activities that call getCode() on parsed responses probably need the null check too. The wallet test should pin this down: clear the field, press add, and assert the text is still empty. The driver test should do the same with reduce. Both should then restore the normal values and confirm the existing flow still works.